The prices screen offers a measure-unit picker and a currency picker for each metal, separately for the live market quote and for the London fix, but the view model has nothing to receive them: a choice changes nothing. Choosing a unit or currency should store it per metal and per side, where the pricing code reads it, so that it persists. Only that metal's affected quote should then reload, leaving the other side and the other metals on screen as they are.

Today PricesViewModel holds the market pricer, the London fix pricer, a PreferencesHolder and an untyped uiState, plus a static loadPrices that starts LoadMetalQuotes. Nothing handles a unit or currency choice. I'll add one entry point for the unit and one for the currency, each taking the metal, the new value and a londonFix flag. Both go through one private helper. It writes the value with SettingsDelegates.putSerialized into timeSource.settings, under the metal's name followed by a side-specific setting name such as LondonFixCurrency or MarketPriceMeasureUnit, using the enum's serializer. It then launches CollectMetalQuotes in the view model's scope. The pricers probably read exactly these keys, but I still need to check that the names and the serialized form match what they decode.

CollectMetalQuotes fits because it refreshes the London fix when its live flag is set and the market price otherwise, and writes just that metal's PricesUiState. ObserveMetalQuotes with no metal would reload all three metals, and LoadMetalQuotes fetches both sides. Both would refetch far more than the change needs. For Java to launch CollectMetalQuotes, it and its sibling classes must become suspend functions of a CoroutineScope and gain a constructor that takes the trailing continuation. Typing uiState as Z_2<LiveMarketUiState> lets the Kotlin update blocks see the state type.

The store happens before the launch, so the reload reads the new value. If uiState changes mid-load, update reruns the block and the fetch repeats. A test should pick a market unit for gold and check three things: the value is stored under the gold market-price unit key, only gold's market quote reloads, and gold's London fix plus silver and platinum stay untouched. The London fix side needs a matching test.